The playlist manager opens its shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. Preference calls across the app should name the mode explicitly, so the intent is clear and stays the same everywhere.

Right now readStatus and storeStatus both call getSharedPreferences with PREFERENCES_NAME and a literal 0. That works, because 0 is the value of the private mode, but the number says nothing to a reader and invites someone to "fix" it to another value without noticing what it means. The same bare 0 appears in the other playlist managers, in AudioCacheService and in the activity's getPrefs, so I'm replacing it with Context.MODE_PRIVATE at each of those call sites to keep them consistent.

Since the constant equals 0, behaviour doesn't change. The same file is opened with the same access, and existing stored statuses stay readable. I still need to check that Context is imported in this file, since the code now refers to it directly. Renaming the preference file or keys is not part of this. A test should confirm that a status written by storeStatus is still returned by readStatus from another ContextWrapper.